The modify-authentication screen can crash when the authentication-password request returns after the screen has gone away, or when it comes back empty or fails. Late or empty results, and failures reported after the view is gone, should be quietly ignored, not crash the app.

In onNext for the AuthenticationPwdBean request, the presenter checks whether mView or its context is null, but that check only decides whether to call dismissLoadingDialog. Execution then falls through to the result-code branches, which call mView.getContext() unguarded, so a result arriving after the view is detached probably throws. Nothing checks whether result itself is null, yet the branches read fields from pwdBean. In onFail, the toast calls mView.getContext() with no guard at all. Unlike the onNext check, the onSuccess path is described as already guarded.

I want the smallest change that keeps the existing structure. So I return early when the view or context is missing, keep the dismiss in the else branch, and then return early on a null result. In onFail, I wrap the toast in the same null check. When the view is gone, nothing happens, which matches onSuccess. If the view is alive but the result is null, the loading dialog is still dismissed before the early return, so the spinner does not hang. Tests should cover these cases: onNext after the view is detached, onNext with a null result, and onFail with a null mView. None of them should throw.